The network factories still build the order-history API through the project's own `network.RetrofitClient` wrapper, and they look up its "NEXT_RETROFIT" binding through a custom qualifier helper. The app's Retrofit clients are now plain Retrofit instances registered with Koin. This factory should resolve that same Retrofit instance, so the order-history API is built against the real backend setup.

Today `NetworkFactories` case 0 asks the scope for a `RetrofitClient` from `network`, qualified by `QualifierFactory.named("NEXT_RETROFIT")`. It then calls `create(RestaurantOrderHistoryApi::class.java)`. The other DI files are moving to `retrofit2.Retrofit`, and they use Koin's own `org.koin.core.qualifier.named`. If this file keeps the old types, the lookup class and the qualifier no longer match what is registered, so resolution probably fails at runtime.

I import `retrofit2.Retrofit` under the alias `RetrofitClient`, as the sibling modules do. That keeps the body and cast textually the same, and only the real type changes. I swap the qualifier to Koin's `named`. I keep the qualifier string exactly "NEXT_RETROFIT", because it has to match the registration name. Other `QualifierFactory` or `network.RetrofitClient` users still need a look. A test should resolve kind 0 from a module with a "NEXT_RETROFIT" Retrofit, check that the API instance is created, and check that the unqualified binding isn't picked.